The pro-model test covers redrawing a scene as it stands, but never checks redrawing a scene after its prompt has been edited. That path can break unnoticed: the new prompt might not be kept, or the scene might keep its old picture. The test should show that an edited prompt is saved and the scene is drawn again from it.

Right now, ProModelTest's job-3 test clears scene 1's images and waits until the first image URL contains "-v2-". It then asserts that isErrorReGenerateComic stays null, and finally checks that back-press leaves once everything is drawn. Nothing in it exercises the view model's prompt-edit redraw, reGenerateScenePrompt, so whether an edited prompt is stored and drawn is untested. I am only changing the test. The production path is probably already there, though I still need to confirm its signature takes the script id, a scene number and the new text.

I will call reGenerateScenePrompt(script.id, 2, "The hero waves goodbye") after the plain redraw and before the back-press. Then I use CreateFlow.runUntil to wait until item position 1 has both the new scenePrompt and a first image URL containing "-v2-". I check both in one condition so that a saved prompt with a stale image fails, and so does a redrawn image with the old prompt. Scene number 2 maps to adapter position 1, which is what I assume the existing numbering uses; I need to confirm that. The class doc comment gets a short note about the extra case.